The wrong-answers screen's snap scroll listener still reads the answer list through an old binding name. The screen now exposes that list as `answerList`, so this listener no longer builds. The page number after each swipe must keep tracking the question that settled into view.

When the list goes idle, the listener asks `activity.snapHelper` for the snapped view through `binding.recyclerView.layoutManager`. It then gets that view's position and stores `currentPage = position + 1`. The activity now attaches the layout manager, snap helper and adapter to `binding.answerList`, and `WrongAnswersSnapRunnable` reads that list through `binding.answerList`, so `binding.recyclerView` is gone. The layout XML probably carries the new id, but that still needs a check.

I could drop the binding and use the `recyclerView` argument that `onScrollStateChanged` already gets. That would stop future renames from breaking this class. I'll still point both lookups at `binding.answerList`, so this listener matches the runnable and the activity, which all go through the binding. The guards stay the same: with no snapped view nothing runs, and with no layout manager the position falls back to `NO_POSITION`, so `currentPage` is left alone. A test should swipe to index n, let the list settle, and check that `currentPage` is n+1.